The server stack test class also checks the HMAC helper's hex signature output, which has nothing to do with the server stack it is meant to cover. Along with similar pruning in other suites, this test should go. The class should keep only its server and request checks, such as the proxy-authorization retry, and still compile cleanly.

Today the class ends with a test that builds a `RequestBody` from a fixed sentence, turns it into a string with `HmacHelper.bodyToString`, and signs it through `HmacHelper.encodeToHMAC` using "HmacSHA256" and the key "key". It then compares the result to a fixed lowercase hex string. That check belongs to the helper, not to the server stack. The same kind of pruning is happening in other suites, where tests that pin small incidental details are being dropped. I could move the test somewhere else, but I'm removing it so this class keeps a clear focus.

Once the test is gone, its imports have to go too. The `HmacHelper` import is left unused, and so are the static `assertNotNull` and `assertTrue` imports, which nothing else in the class appears to use. `assertEquals` and `assertNull` stay. `RequestBody` may still be used by the remaining tests, so that import needs a look. The proxy-auth test before it must keep its closing assertions on the `Proxy-Authorization` header and the URL, and its brace structure must stay intact.